Several fields in the main MIDlet class have names that mislead. `exitChoice` is the cursor for the whole in-game menu (Continue2play, New Game, Main Menu, Exit), not only the Exit entry. `defaultLevel` is the mission the player picks on the Load Game screen, not a fixed default. The dial fields `aimX`/`aimY`, `lastX`/`lastY` and `angleA`–`angleD` give no hint of which is the needle and which is the tip, or which angle sweeps up and which sweeps down. This makes menu, level-picker and dial code, and the tests that poke these fields, hard to follow. Give them descriptive names without changing any behaviour.

At present the static `exitChoice` is the index into `gameMenuItems`. Key, touch and button handlers move it up and down, wrapping at 0 and `gameMenuItems.length-1`. The paint code draws only the entry at that index. The FIRE handler on screen 15 branches on 0 through 3, and only 3 means Exit. `defaultLevel` starts at 1 and is changed on screen 17: the key and button paths wrap between 1 and `bestLevel`, while touch Up and Down stop at 1 and 3. It then becomes `level` when a new game starts. So neither name describes what the field holds. I'll call them `gameMenuIndex`, next to the existing `mainMenuIndex`, and `selectedLevel`.

The dial code has the same problem. `aimX`/`aimY` are the end point of the needle line drawn from the pivot. `lastX`/`lastY` save that point so a stopped needle is still drawn in place. `angleA` counts up while below 180 with step `a`, and `angleB` counts down from 180. `angleC` and `angleD` do the same for the tip square with step `b`, and `angleC` is also reset to `gradientReset` when the tip isn't moving. The new names are `needleX`/`needleY`, `lastNeedleX`/`lastNeedleY`, `needleRisingAngle`/`needleFallingAngle` and `tipRisingAngle`/`tipFallingAngle`. They say which element each value belongs to and which way the sweep runs. I'm leaving `tipXa`/`tipYa`, `angle1`/`angle2` and the other fields alone to keep the scope tight.

This is a pure rename. It would be tempting to fold the rising/falling pairs into one angle with a direction sign, or to pull the duplicated wrap logic into a helper. Either would change control flow, and the two sweeps have an odd reset: the rising angle only goes back to 0 once the falling one has reached 0 or below. Reproducing that exactly in a rewrite is risky. So every comparison, step and reset stays as it is, and only identifiers change.

I need to catch every use, not just the declarations. `exitChoice` appears in the paint loop, in three pairs of up/down handlers and in the FIRE branch. `defaultLevel` appears in the Load Game painter, the key, touch and button handlers, and the new-game assignment. `aimX = -1` is set in three reset paths. Several comments name the old fields, including the one on the menu loop and the one on the trig example where r=50 at 90 degrees. Those comments need the new names too, or they will point at fields that no longer exist.

The tests read and write these fields directly. PlayTest sets `EmergencyLanding_SE2.exitChoice` and asserts on it, sets and checks `m.defaultLevel`, and reads `m.aimX`/`m.aimY` while recording the dial's extent. The Phone helper's `fly` loops until `m.defaultLevel` matches the mission. All of these move to the new names in the same change, or the tests won't compile. Anything that reaches these fields by string, such as reflection or resource files, probably doesn't exist, but it still needs a quick search.

The existing tests should then pin down the behaviour unchanged. Pressing UP from level 1 goes to `bestLevel`, and DOWN returns to 1. LEFT from menu index 0 gives 3 and shows "Exit". Choices 1 and 2 lead to states 17 and 2. The needle and tip stay within the pivot (134, 208) at radius 50. If these pass with identical expected values, the rename hasn't changed behaviour, and the compiler will flag any reference I missed.